The looper pad's blink-then-play tasks refer to the fragment's shared state under a mix of inconsistent names: the blink callback, the handler, the blink counter and the playback marker. Each task should go through one consistent set of fragment fields, so the pads behave uniformly and the code is maintainable.

Today PadSoundTask posts `fragment.blinkTask` on `fragment.handler` every 300 ms while `loopState` is below 5. After a successful start it records playback by writing 4 into `activePad`. The sibling tasks reach the same roles through other members: `blinkRunnable`, `blinkCount`, `clickCount`, `loopControl08` used as a view, as a player and as an int, `playState`, `pendingTaskA`, `playbackState`, and `activity` versus `context`. That spread is probably why the fragment's state is hard to follow. I am settling on one vocabulary: `handler` for posting, `playBlinkRunnable` for the repost target, `loopState` for the counter, `mediaPlayer`, `context`, and `playbackMode` for the mode marker.

In this file only two names change. The value written stays 4, and the assignment still comes right after `start()` inside the try, so any exception still skips it. The other tasks write their own values (1, 2, 3) into the same `playbackMode`. The fragment itself has to declare these fields, and its readers of the old names still need checking. A test should confirm that five ticks reset `loopState` to 0 and leave `playbackMode` at 4 after a successful start.